The potion status HUD lists active effects by their raw translation keys, so players see internal identifiers instead of readable names like "Speed" in their own language. Each effect should appear under its localized display name, followed by its level and remaining time.

ModPotionStatus builds one line per active effect from mc.thePlayer.getActivePotionEffects(). Each line joins effect.getEffectName(), the amplifier plus one, and the duration as minutes and zero-padded seconds. getEffectName() returns the translation key, not a display string, so the key itself ends up on screen. The fix is to pass that key through net.minecraft.client.resources.I18n.format, which looks it up in the current language and gives back the localized name. The level and time formatting stay exactly as they are.

I18n is the client-side lookup the game's own inventory screen probably uses for potion names. If a key has no entry, format most likely returns the key unchanged, so nothing should break. Other fixes are going in at the same time, such as the unbalanced matrix push in MainMenu and a null check in ImageDownloader. A test should check that the HUD line holds the translated name, not the key.